Asking for a customer's workflows through the recommended-workflow accessor currently returns nothing useful. It should return every workflow that any user of that customer can see, each listed only once, so that customer-level screens match what individual users see.

Right now the customer-level method logs "Getting workflows list" for the customer and then goes straight to restoring Schema.customerName when cName is set. Nothing between those two steps fills recommendedProcesslist, so callers probably get an empty list. The per-user lookup already exists as dao.getAllWorkflows(userId), and getAllUserId() gives me the customer's users. So I loop over the users, collect their workflows, and skip any whose getId() is already in the list. I compare by id rather than relying on a Set because I am not sure RecommendedWorkflow defines equality, and a list keeps the order workflows are first met. The loop has to run before the schema name is restored, since the queries presumably depend on the customer schema still being active.

If a user's lookup fails, I log the error and its message and return whatever has been collected, matching how the rest of this accessor reports failures. Users with no workflows simply add nothing. The test should call getAllWorkflowsForUser with the test customer and expect exactly "restart-web". That matches the single user's list, and it pins both that results appear and that nothing is duplicated. Whether getAllUserId() can return null still needs a look.